The SMS login screen ignores what the server's mobile check says about the number and always opens the same way. A new number, or one the server wants verified by SMS, should open on the SMS page. A registered number that is not forced to SMS should also be able to log in by password.

Right now SmsLoginActivity builds its MobileLogin view from the mobile number and masked mobile taken from intentData.registerInfo, plus preferAccount. Which login paths the page offers is therefore decided inside the view, or not at all, rather than from the check result. The registerInfo object is a MobileCheckResult. It carries registered, forceSms and preferSms, and those flags are what should choose the modes. I will read them once in the activity and pass two booleans to MobileLoginData. SMS is enabled when the number is not registered, or when forceSms or preferSms is set. Password is enabled only when the number is registered and forceSms is not set.

Deciding this in the activity keeps the view as plain display. The MobileLoginData constructor changes, so the view and any other callers need updating, and it is worth checking that the view still gets the number some other way if it needs it. Edge cases are an unregistered number, which gets SMS only, and a registered number with forceSms, which also gets SMS only. A registered number with neither flag gets password only, and one with preferSms gets both. Tests should pin down all four combinations, and make sure at least one mode is always enabled.